The Baidu ad provider has fallen behind the core library's current API. It probably no longer builds, so it can't be initialised through Hermes or exercised in tests. It needs to work against the core API as it is now, with init, splash and feed-ad behaviour unchanged.

Today the provider does two things with core helpers. In its activity callbacks, when the decor view is a ViewGroup, it walks the tree with the static `ViewTreeUtils.getAllChildView(container)` and picks the first `WebView`. After SDK init, it registers the lifecycle callbacks only when `result.isSuccess` holds, read as a property. Core now appears to offer the child-view walk as a `getAllChildView()` extension under its util.extension package. Its result type exposes success as a function: the new provider test calls `updatePersonalAds(false).isSuccess()`. I'll use those forms directly rather than keep a local shim around the old static helper, so the provider follows core's API.

One detail needs care. The WebView hook takes whichever WebView comes first in the order `getAllChildView` returns. I still need to check that the extension walks the tree in the same order as the old helper. Other spots in the module probably need the same update.

A Robolectric test should pin down the following:
- init through Hermes succeeds
- `updatePersonalAds` reports success
- the splash renders and its skip ends it with `EndReason.Normal.Skip`
- a feed ad passes audit and fills the template
- the report filter rejects other networks' ads with `ERROR_REPORT_TYPE_MISMATCH`